Two tests in STBTest repeat the same five-step setup before they start checking anything. Each one signs in u-1002, opens the tab, waits for the box row to show model "HS-2000", clicks the box info frame, and then builds the STBInfoActivity that the click launches. If the sign-in user, the seeded model or the launch path ever changes, both copies have to be edited and kept in step. The wanted outcome is one shared way for tests to reach the edit form, with the behaviour of both tests left exactly as it is.

Right now anEditKeepsTheAreaAndOfflineTheTabShowsTheCachedBox and anAddressOnlyEditKeepsTheRecordsArea both start with the same steps. They call TestSupport.signIn(server, "u-1002"), get the tab view from tab(), and wait until text(tab, R.id.stb_model) equals "HS-2000". They then performClick on R.id.stb_info_frame and pass shadowOf(host).getNextStartedActivity() to Robolectric.buildActivity(...).setup().get(). Only after that do the two tests do different things. Each new edit-form test would probably copy these lines again. The "HS-2000" wait matters here: it works only because the seed holds a box record for u-1002, and that fact is currently spread across two copies.

I plan to add a private helper, editForm(), next to the existing small helpers such as the adapter unwrapper. It will run those five steps and return the STBInfoActivity. Its javadoc will say why u-1002 is used. I'm not moving it into TestSupport, because it relies on this class's own tab(), text(), server and host. The helper declares throws Exception, just as the tests do, since waitUntil and signIn may throw. Each of the two tests then begins with a single call, STBInfoActivity form = editForm(), and the rest of each test stays as it is.

The steps must run in the same order: sign in, open the tab, wait for the row, click. The helper must keep the waitUntil before the click, or the click could reach an empty row. Nothing else in the class should change, and there are no new tests. What needs to hold is that both tests still pass unchanged. One checks the district text "浙江省 宁波市 海曙区 鼓楼街道" and the HS-2100 edit. The other checks the district picker path.